The manifest activity check still expects a separate in-cloud search screen in its list of activities. That screen is probably no longer declared, so the check fails. It should list only the activities the app actually provides, so that it keeps catching real gaps.

The test keeps a hardcoded array of activity class names, grouped by area under short comments such as "me, timeline". It probably checks that each of them is declared in the manifest. SearchInCloudActivity sits at the start of the timeline/me line. Searching, including the contacts filter that narrows results to groups, now appears to run through SearchActivity, so the standalone cloud search screen is probably gone from the manifest and this name makes the check fail. I could keep a declaration in place only to satisfy the list, but that keeps a dead entry point alive. I would rather drop the name from the array.

The rest of that line stays as it is, and so do SearchResultMessageActivity and FavMsgOfSearchActivity. SelectAreaActivity must stay too, because the region setting flow opens it. I still need to search the project for any remaining reference to SearchInCloudActivity, in layouts, intents or other tests. The search behaviour itself should be pinned in the search screen's tests rather than here.